In a Guido script, `setAlignmentY bottom` on a component makes it align to the top, and words meant as top align it to the bottom. The vertical alignment a script asks for should be what the component actually gets. Swing treats 0 as top and 1 as bottom.

The handler in GuidoObjectHelper for the alignment-Y call takes the third argument. For "bottom" it calls setAlignmentY(0), for "middle" 0.5, and for any other word 1. Its comment says the same thing. In Swing, though, Component.TOP_ALIGNMENT is 0 and BOTTOM_ALIGNMENT is 1, so the two ends are swapped. "middle" is symmetric and already right. I swap the two constants: "bottom" becomes 1, and the fallback for any other word, effectively "top", becomes 0. I update the comment to match. The argv.length == 3 and JComponent guard stays as it is.

A test should build a panel whose button sets `setAlignmentY bottom`. It should then check that getAlignmentY equals Component.BOTTOM_ALIGNMENT. The same test can check that a filler's width reads back as set. That covers the related GuidoFiller getter fix, which adds back the metrics-width offset.